When sending a Contact Us message fails, the screen shows the "something went wrong" toast but then hides the form and leaves the progress layout up. The user can't see or edit what they typed, or try again. After a failed send, the form should be back in view with the progress layout hidden.

Right now `showErrorState` shows the toast and makes `submitButton` clickable again. But it sets `formLayout` to GONE and `progressLayout` to VISIBLE, which is the in-flight appearance. A failed send therefore looks as though it is still sending, and the user's input is hidden. The doc comment even describes this as letting the user "leave or retry". In practice retrying is impossible because the form isn't visible. The fix is to swap the two visibilities so the form comes back and progress goes away, and to update the comment to match. I'm keeping it to this one method rather than adding separate handling at each call site, since every failure path probably goes through it.

One edge case matters: when there is no stored token, nothing is sent at all. That path should end in the same state. A test should remove the `TOKEN` preference and submit a filled form, then check four things: `formLayout` is VISIBLE, `progressLayout` is GONE, the button is clickable, and the error toast is shown.